When I tap commit in the bind-phone / set-pay-password dialog without filling in the SMS code, I see a validation toast, but the dialog has already closed and my typed phone number is gone. An invalid commit should leave the dialog open with my input kept, so I can fix it and resubmit.

Right now the btn_pay_commit_phone_pwd case in BandPhoneAndSetPwdDialog calls mBandPhoneAndSetPwdDialog.dismiss() as its first step, before it reads et_pay_band_phone or et_pay_set_check_code. Every validation branch that shows a toast and returns has therefore already closed the dialog. I could reopen the dialog after a failed check, but that would lose the typed values and make the dialog flicker. The simpler fix is to dismiss only once validation passes. That means placing dismiss() right before each listener call, onCommitBandPhone and onCommitSetPayPwd, after their early returns. Every other early return then leaves the dialog open with the text intact.

The test in PayFromPageTest should type the phone number, commit with no check code, and assert that the toast reads "请输入短信验证码!" and that et_pay_band_phone still shows "13900090011". It should then go on through the normal get-code flow to confirm a valid commit still dismisses the dialog and proceeds.